The message tab's fragment talks to its pull-to-refresh layout through short, unclear method names such as b, r and a. It also opens banner links through a jump helper that the rest of the app is moving off. Readers cannot tell what these calls do. Code built against the refresh library's public method names may not line up with them.

The fragment should use the refresh layout's plain public methods and the shared URL jump utility, with no change in behaviour. Tab re-select refresh, the pull-to-refresh reload, load-more toggling and banner clicks should work exactly as they do today.

Today the fragment makes four kinds of call. It calls refreshLayout.b(0) only when the state is not RefreshState.Refreshing. It calls r(true) when it sets up the layout in removeLoadingPage and r(hasMore) after the conversation list is updated. It registers an OnRefreshListener through a(...), and that listener calls loadData, loadConversations(0, true), loadBanners and more. A banner with a non-empty URL is tracked with EventTracker and then opened via JumpHelper.jump.

From how sibling screens use the same calls, these names map to autoRefresh, setEnableLoadMore and setOnRefreshListener. HomeFragment, MessageListFragment, ConversationActivity and the category screens are being moved to the same readable names, so I keep the message fragment consistent with them.

This is a rename and not a redesign. I keep the explicit (OnRefreshListener) cast, because a(...) appears overloaded between refresh and load-more listeners, and the cast keeps the lambda's target type clear. I also leave the guard against the Refreshing state in place, so a refresh already running is not started again. The load-more flag is still set last, from the presenter's hasMore value.

For banners, I swap JumpHelper for the router's URL jump utility. The call keeps the same arguments: the activity and the banner URL. The empty-URL check and the tracking call stay where they are, before the jump. I still need to check that the new utility treats every URL format the old helper accepted the same way, since the banner's only effect depends on it. I also need to confirm nothing else in this file still imports JumpHelper.

A test should check four things. Re-selecting the tab triggers autoRefresh(0) only when the layout is not refreshing. A pull-to-refresh calls each presenter load once, with conversations starting at 0 as a refresh. Load-more enablement follows hasMore. A banner with a URL is tracked and jumped, while one without a URL does neither.